Callers such as the home screen currently have to deal with the home-locations response and the stored location filter themselves. They need a direct way to get a list of shops for a filter, to follow changes to the saved filter, and to read the filter store. That would let other layers drop this plumbing.

Today fetchHomeLocations takes a LocationFilter, calls LocationsApi with its coordinates and maps the response through ResponseMapper2.HOME_LOCATIONS. It saves the filter in doOnSuccess only after a successful response, so a failed request keeps the old filter. Any caller that wants shops has to unwrap that response itself. To make the result usable downstream, I add a cast to HomeLocations::class.java after the mapper. The mapper's declared output type is probably broader than HomeLocations.

getShops maps fetchHomeLocations to it.shops and falls back to emptyList() when shops is null. That way a response with no shops gives an empty list instead of a null. locationFilterUpdates wraps locationFilterCache.observeLocationFilter() as an Observable. locationsCache exposes the store read-only. ShopsRepository gets a similar Single-based getLocationFilter.

Tests should check three things: a null shops field gives an empty list, the filter is still stored only on success, and updates from the filter store come through the new observable.